On the subject selection screen, once a subject-list request finishes, whether it fails (for example with a server error) or succeeds, the screen still thinks it is refreshing. That blocks or confuses later refreshes. The screen should go back to a not-refreshing state whenever a response arrives.

SubjectListResponseHandler handles the reply to the subject-list request for SubjectSelectSubjectUI. In onFailure it shows a "服务器故障" toast on a 500 and then defers to the superclass. On success it fills ui.deptAdapter and notifies it, then checks for a re-login reply by exact string match. Neither path touches ui.refreshing. If some other part of the screen sets that flag before it fires a request and uses it to suppress repeat requests, it stays true forever after the first response, and every later refresh is probably ignored. The UI side that sets and reads the flag still needs a look to confirm this.

I clear ui.refreshing in both callbacks. In onFailure it goes after the 500 toast and before calling super. In onSuccess it goes after the adapter update and before the re-login check, so the flag is reset whether or not that branch reacts. I could do it once in onFinish, but keeping it next to the existing handling is explicit enough. A test should check that the flag is false after a 500 failure and after a successful reply.